The coroutine body that hashes a PIN password is written against opaque short names like H2.i_2, N2.e_2, F2.d_2, X2.w_2, B2.p_2 and Q1.F_2. Its base class, the continuation type, the scope, the unit value and the result check can't be recognised, and the methods are named d, i and l. It should read as an ordinary Kotlin suspend lambda using the standard coroutine types and method names, the same as the sibling coroutine classes. Its behaviour must not change.

HashPasswordCoroutine takes a password string, a char array and a continuation, passes arity 2 to its superclass, and stores both fields. Its d(continuation, value) builds a fresh instance. Its i(scope, continuationArg) casts the scope, calls d, then runs l with B2.p_2.a. l calls Q1.F_2.U on the incoming result and returns PinHasher.hashPassword(password, passwordChars). The sibling classes (the toast, locale loader, database opener and decryptor) use the same pattern, so these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Those classes are moving to the real kotlin types, and this one should match them.

I can't rename only the types. The overridden methods have to become create, invoke and invokeSuspend, or they won't override anything in SuspendLambda. create takes its parameters in the reverse order, (value, continuation), so the call inside invoke has to be reordered too. It must pass the CoroutineScope first and the cast Continuation second, or the arguments would land in the wrong slots. Callers that construct the class or reach it through the old names probably need a look. The hash result still comes straight from PinHasher.hashPassword. A failed incoming result must still throw before hashing. A test should check that invoking with a scope and a continuation returns the same value as calling PinHasher.hashPassword directly, and that create gives back a new instance with the same password and chars.